On a many-to-one field such as "Defects", long-pressing an instance and choosing Delete opens a confirmation dialog. Whatever the user does there, the screen's ON_INSTANCE_SELECTED_AFTER event should then run, because scripts hook it to refresh state once the selection settles. When the user cancels, the configured action does not appear to run, so those screens fall out of step. The event should fire after the dialog closes, whether the delete was confirmed or cancelled, and only once the instance selection listener is active again. A test should cover the cancelled case.

In DataPanelController_Common, the onClose handler of the delete confirmation ends in a finally block. That block calls onInstanceSelectedAfter() first, then notifies the listener through listener.onDelete(deleted) if there is one, and only then sets freezeInstanceSelectionListener back to false. So the "after" hook runs while the instance selection listener is still frozen, and before any listener has learned the outcome of the delete.

I think that ordering is the cause. The dispatch that runs ON_INSTANCE_SELECTED_AFTER probably checks or depends on freezeInstanceSelectionListener and does nothing while it is set. That would explain why a screen-level action bound to the event never runs after a cancelled delete. Even where it does run, it reaches scripts before listener.onDelete has updated the list, so they would see stale state.

The smallest fix is to reorder the statements in the same finally block. The listener is notified first, then the freeze is cleared, and onInstanceSelectedAfter() runs last. I want to keep the call in the finally block and not move it into the confirm branch. The event should fire on every close of the dialog, and the finally block already gives me that, even if the delete path throws. I could instead add a special case inside onInstanceSelectedAfter that ignores the freeze flag. But that would change its behaviour for every other caller, and the ordering here is the thing that is actually wrong.

Some edge cases need care. On a confirmed delete the event now runs after listener.onDelete, so the hook sees the list with the row already gone, which seems right. When listener is null, only the freeze ordering matters. Because the freeze is cleared before the hook runs, any selection change the hook itself triggers will now reach the selection listener. That is probably intended, but I should watch that it does not cause re-entrant selection events.

For the test, I extend ManyToOneTest rather than writing a new scenario. Before logging in, I insert into the server database an ACTIONS row whose CLASS_NAME is com.example.events.DefectPicked, a class that does not exist. I also insert an ACTION_RELATIONSHIPS row that binds it to item 12, item type 1, with SYSTEM_EVENT ON_INSTANCE_SELECTED_AFTER. When the event fires, the action manager tries to load the class and fails. That gives me a visible signal without adding any real event class. Before the existing delete of "Leaking valve", I long-press the row, choose the second entry in the context list, and then press the negative button of the confirmation. I pull the long-press steps into a small helper so this reads clearly. I can leave the later inline press as it is.

The test needs to pin down two things. First, the list still holds three instances, so the cancel really kept the row. Second, the error log contains "ClassNotFound com.example.events.DefectPicked". To capture that message I register an ILogHandler on Logger at SEVERE that collects error messages into a CopyOnWriteArrayList. I register it only after the context menu selection, just before pressing cancel, so that any event fired by the earlier edit cannot satisfy the assertion. The rest of the test still checks that the record holds "Loose bolt" and "Seal replaced".